Painting code is inconsistent about what it draws on. Some views take one graphics type and others, including the base node's abstract draw and the caret overlay, take a different painter type. A list item cannot be drawn through the same painter that draws its parent and siblings. Every view, list items included, should be painted through one shared painter type, so the whole tree, overlays and side stories can be rendered in a single pass with a single object. List item bullets, numbering, borders and tab leaders must look the same as they do now.

Right now `ListItemView.draw` is marked `@Override` but takes a `ViewGraphics`. Its private helpers (`drawNumbering`, `drawBulletImage`, `drawBorderLines`, `drawBorder`, `drawTabLeaders`) and the public `drawChildren` take the same type. `drawChildren` calls `super.draw(g, clip, dx, dy)` when a clip is given, so the object has to fit the `ContainerElement` signature too. Meanwhile `ViewNode.draw`, `ViewNode.drawBox` and `CaretOverlay.drawCaret` take a `ViewPainter`. Both families are moving to one `CanvasPainter` type. Once the base signature changes, the list item's override no longer matches it, and the `super.draw` call would not accept the old type.

I could wrap the old graphics object in an adapter at the list item boundary. That would keep two drawing types alive and add a conversion on every paint. The cleaner fix is to change every signature in this class to `CanvasPainter` and leave the drawing logic alone. The early return in `draw` when there is no parent stays. The early return in `drawBulletImage` when the bullet is not visible stays. So does the clip-or-no-clip branch in `drawChildren`. I still need to check that every method these helpers call on `g` (images, lines, borders, leaders) exists with the same meaning on the new painter.

`drawChildren` is public, so every caller has to pass the new type; I'll search for them. `ContainerElement.draw` probably needs the same change, and so do other subclasses that still use `ViewGraphics`, along with the new `BoxNode`'s drawing path. A test should render a numbered item and a bulleted item, with a border and tab leaders, and check the output is unchanged. It should also check that `drawChildren` with a null clip still draws every child.